The WebView screen replaces the whole page with an error page when any subresource fails. A failing image, script or iframe, or a server error on one, is enough. Only failures of the page itself should show the error page. Broken subresources shouldn't hide a page that otherwise loaded fine.

Right now the HTTP error callback checks only `HttpCode.isServerError(code)` and calls `showErrorPage(WebViewError.HTTP, ...)` for anything but 503. The general error callback goes on to the offline check and the other error branches for every request. Neither callback looks at which request failed. So a 5xx on an analytics pixel, or a DNS failure on some third-party script, wipes out the visible page.

The fix I want is to gate on `request?.isForMainFrame`. In the HTTP handler I add `request?.isForMainFrame != false` to the server-error condition. That way a null request still behaves as before and is treated as the main frame. In the error handler I return early when `isForMainFrame == false`, before the offline check. That stops subresource failures from showing the offline page too. I'd rather not filter by URL or host, because this flag already states what I care about. Tests should pin down that a subframe 500 shows no error page while a main-frame 500 still does. A 503 should still only be logged. A subframe network error while offline should show nothing.